Several Jce/Parcelable model classes, StarLiveRoomView among them, use the bare parameter name `i` in `display`, `writeToParcel` and the `CREATOR`'s `newArray`. The name says nothing about what the value is, and the Parcel doc comment has to refer to "the flags in i". The parameters should carry meaningful names so the classes are easier to read and maintain. Behaviour must not change.

In StarLiveRoomView, `display(StringBuilder, int i)` passes `i` straight to the `JceDisplayer` constructor as the indentation level. `writeToParcel(Parcel, int i)` ignores `i`: it writes the single byte array from a `JceOutputStream`. `newArray(int i)` uses `i` as the array length. The names don't reflect these roles, and the doc comment on `writeToParcel` has to explain that the flags live in `i`. I'll rename the parameters to `level`, `flags` and `size`, which match the Android `Parcelable` conventions and what `JceDisplayer` does with the value. I'll also update the comment so it speaks of "the flags" directly.

This is only a rename. Signatures and override relationships stay the same, so callers are unaffected. The same pattern exists in sibling classes such as SimpleLiveRoomView, VideoVo, CloudGamePacket, CloudGameGatewayInfo and the AnchorLevel ones, so I'll rename those the same way for consistency. Existing parcel round-trip and display tests should pass unchanged. That covers it: the byte output stays identical, and `newArray` still returns an array of the requested length.